The second argument of `parseData` is called `refresh`, but it is only ever used as the connect and read timeout in milliseconds. That name suggests a polling interval and misleads anyone calling or maintaining the method. The parameter name and its doc comment should say plainly that it is a timeout.

Right now `parseData(Context c, int refresh)` builds a URL from the stored ip and port, opens a connection, and passes `refresh` to both `setConnectTimeout` and `setReadTimeout`. That is the only use of it. The Javadoc already has to explain that "the refresh argument is used as the connect and read timeout", which is a sign the name is wrong. Callers pass 8000 or 5000. Those read naturally as a timeout, but as a refresh rate they could be confused with how often the caller polls.

I'm renaming the parameter to `timeout` and rewording the comment to say directly that it covers connecting and reading, in milliseconds. The signature's type and position stay the same, so positional Java callers need no edits and behavior is unchanged. A brand-new value type or a split into separate connect and read values would be heavier than this needs. No new test is required. An existing test, if there is one, should still show that both timeouts receive the passed value.